The recent activity screen shows duplicate transactions. Each time the transactions load again, the list grows with repeated entries instead of showing the current set once. The fragment's view setup also calls the wrong parent lifecycle method. The list should always reflect exactly the latest transactions.

In TransactionsFragment, when the wrapper returns a non-empty transaction list, the callback calls items.addAll(wrapper.getTransactions()) and then adapter.notifyDataSetChanged(). Nothing empties items first. The field probably outlives individual loads, for example when the view is recreated or the request runs again. Any reload then appends the same transactions to what is already there. Clearing items right before addAll makes each successful load replace the list rather than extend it. I keep the existing adapter and notify call instead of building a new list object, because the adapter probably holds a reference to items. The branches for errors and for an empty result stay as they are and do not touch items.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time rather than its view-creation hook, so it should be super.onCreateView(inflater, container, savedInstanceState). I still need to check what VelberelFragment does in both methods. A test should load transactions twice and assert the adapter count equals one load's size.